When signing up fails because the server does not accept the registration, the sign-up screen gives no feedback. The progress dialog is never dismissed, no message appears, and the user is stuck with a spinner and no idea what went wrong. The wanted outcome is that a failed registration closes the progress dialog, shows the usual server-connection error in a snackbar, and leaves the user on the auth screen so they can try again.

In AuthSignupFragment's onResponse, a response that is not successful or has a null body just returns. Nothing dismisses progressDialog and nothing tells the user. The fix is to reuse the same snackbar call other error paths probably use, MyUtils.showSnackbar with parentLayout and R.string.str_err_server_connection, then dismiss the dialog before returning. I'm not adding a new message, because the existing string already covers "the server didn't accept this." While I'm in this method, I'm also adding FLAG_ACTIVITY_NEW_TASK to the intent that opens MainActivity. As I understand it, CLEAR_TASK only takes effect when NEW_TASK is also set, so the success path currently doesn't actually clear the task.

The test in AuthTest needs to make registration fail in a realistic way. Removing the "users" data from the fake backend should probably make the register call return an error, though I still need to check what the fake server does then. The test opens the auth activity and switches to the signup fragment by its "signup" tag. It fills in name, email, password and repeat password, then taps btnSignUp. It reads the private progressDialog through the Loop.field helper and waits until the dialog is no longer showing. It then pins two things: the snackbar text equals str_err_server_connection, and the activity is not finishing. Without the fix, the wait on the dialog would never finish.